The brand page adapter refers to resources by raw integer IDs: view IDs passed to findViewById, a dimension ID for the map image size, and string IDs for the order button label and its trailing icon glyph. Nobody reading the code can tell which divider, separator, dimension or string each number means. The numbers also break silently whenever resource IDs are regenerated, and the compiler will not flag a wrong or stale one. This adapter should refer to each resource by its symbolic R reference, with no change in what the page displays or how it behaves.

In BrandPageAdapter, the restaurant row binding shows or hides the timing description together with a view looked up by a literal integer. A separate `data.visible` flag toggles another view, also found by a literal. The map thumbnail size comes from `ResourceHelper.getDimensionPixelOffset` with a numeric dimension ID. The order button text switches between two numeric string IDs depending on `isDeliveringNow()`, and the drawable-end glyph comes from another numeric string. The logic itself is fine. The problem is only that every resource reference is an opaque number tied to one particular build of the resource table.

The fix is to put the named R constants in place of the literals: `R.id.timing_divider`, `R.id.bottom_separator`, `R.dimen.order_item_rest_image_height`, `R.string.order_now_value`, `R.string.closed_for_ordering` and `R.string.icon_font_right_triangle`. The same swap is being made in the other screens, such as the photo comments activity, the call fragment and the bookmarks callbacks, so this adapter follows that pattern. I could add ViewHolder fields for the divider and separator instead of calling findViewById on each bind. That would change structure in a cleanup that should only be about naming, so I am keeping the findViewById calls and only changing what they are passed.

The main risk is mapping a number to the wrong name. For each literal I need to confirm in the generated R class that the name I pick resolves to that exact value. The divider and separator especially must match the views that sit in the row layout, or findViewById returns null and the setVisibility call crashes. The ternary for the order label must keep its order: order-now text when delivering, closed text otherwise. The map-size dimension is used for both width and height in `getResizedUrl`, so it must stay a single dimension.

Nothing else in this file has to change. The surrounding visibility rules stay exactly as they are: VISIBLE/GONE for the divider and separator, and INVISIBLE for distance so the row keeps its space. The `R` class also needs to be resolvable from this package. It may not be yet, because the neighbouring code in the same adapter uses ViewHolder fields rather than R lookups, so I should check the imports.

A test should bind a restaurant row with and without a timing description, with `data.visible` true and false, and with delivering true and false. It should assert that the divider and separator visibilities follow those inputs, that the button text matches the expected string for each delivery state, and that the map URL is requested at the named dimension's pixel size. Those assertions would catch any mismatched ID.